Several identifiers across the code base are misspelled. In this service, the private helper that loads a remote player and then runs a callback is called "loadPlayerAnRunOnSuccess", and a comment elsewhere in the same class refers to it by that name. Similar typos exist in other classes, such as "louses", "wight", "getCacheDate" and "leadeboardId". These names mislead readers and make searches fail. They should be spelled correctly, with no change in behaviour.

The join-game handler calls loadPlayerAnRunOnSuccess when the remote player is not known yet. It passes the player id from the JoinGameRequestMessage payload and a Runnable. The helper's own comment says that Runnable runs only on STATUS_OK with exactly one player returned. The method is private, so I only need to fix its declaration and the call site in this class. There is also a comment in the follow-up method that names the helper, explaining why the remote player is looked up again with findPlayerById. That comment has to change too, or a grep for the new name will miss it and the comment will point at a method that no longer exists. This is a pure rename, so no logic changes.

The same cleanup covers other files. CacheService.getCacheDate becomes getCacheData, so every caller outside the class probably needs updating as well; I should search the whole project for it. The LeaderboardUtil "louses" rename touches the player accessors getLouses and setLouses, so the player class and any other users need the same change. The encoded score tag keeps the same field order, so stored tags still parse the same way. No new test is needed beyond a clean compile. The existing join-game and leaderboard behaviour should stay exactly as it is.